The vSphere UI configuration plugin can only locate webclient.properties through the VMWARE_CFG_DIR environment variable. A JVM cannot set its own environment, so tests and other in-process runs cannot point the plugin at a temporary directory. A JVM-level override is needed, with the environment variable still working as before.

Right now VsphereUIConfigurationPlugin builds WEBCLIENT_PROPERTIES_FILE_PATH once, at construction, from System.getenv("VMWARE_CFG_DIR"), followed by vsphere-ui and webclient.properties. If the variable is unset, String.format writes "null" as the directory. The test harness sets system properties for its runs, but it cannot set environment variables. So a test exercising this plugin would either read the real /etc/vmware file or a path starting with "null".

I'll check a system property, vmware.cfg.dir, first and pass the environment variable as the default to System.getProperty. That keeps current appliance behaviour when the property is absent, and it matches how TestMockPlugin now reads its paths. The field is an instance final, so the property must be set before the plugin is constructed. The "null" fallback when neither is set stays, and I'll update the Javadoc to say so. A test should set vmware.cfg.dir to a temp directory and confirm the plugin reads and writes that directory's vsphere-ui/webclient.properties.